The shared NetworkHelper singleton is reached through a holder named AppHolder, which gives no hint that it holds the network helper. Every caller across the connection, image-download, parser, storage and map code writes AppHolder.instance. The holder should be named for what it holds, so readers can find the helper and tell it apart from other holders such as CredentialHolder.

Today every call site gets the single NetworkHelper through AppHolder.instance. In MBSConnection this happens in buildUrl before the isNetworkAvailable check, in the retry path when the error code is "801008", and in a later method that returns early when the network is unavailable. The name suggests an application-wide object, but the field's type is NetworkHelper. That mismatch is the whole problem. It sits beside CredentialHolder.credential, which is named for what it holds, so renaming the holder class to NetworkHelperHolder and keeping the field name instance is the consistent choice. Aliasing the old name or adding a getter would leave two spellings in use.

This is a pure rename, so behaviour must not change. The same object is fetched, and no context or availability logic moves. The risk is a leftover AppHolder reference. That covers MBSActivity, MBSImageDownloader, MBSOperations, StorageDirs, MapUtils, the parsers, AccessToken, MapDatabase, ResponseLoadTask and probably other files, so I need a project-wide search. The holder class itself needs renaming too. A successful build with existing tests passing pins this down.